When the order-check response is parsed, the merchant fields (merchant name, merchant order id, order time, order amount and order description) end up in the wrong places. They are stored as card number, bank name, card type, expiry and holder name on a card object. Whatever then reads the order from the parse result gets mislabelled card data instead of the order it asked for. The order-check result should expose the merchant order details under their real meanings.

Today XmlResponseHandler keeps orderInfo as a CardInfo. In the orderCheckTable branch it routes inMerchantName to setCardNo, inMerchantOrderId to setBankName, inMerchantOrderTime to setCardType, inMerchantOrderAmt to setExpiry and inMerchantOrderDesc to setHolderName. The flags clearly describe an order, but the container is a card. Anyone calling getOrderInfo has to know, for example, that "expiry" really holds the amount. The fix is to make orderInfo an OrderDetail, which I expect to carry merchantName, merchantOrderId, merchantOrderTime, merchantOrderAmt and merchantOrderDesc setters. I also need to change its construction in startDocument and the return type of getOrderInfo. The respCode and respDesc branches still write into data, and I leave them alone. The class already has a separate orderDetail field of the same type, but I keep orderInfo as its own instance so the order-check result does not mix with whatever fills orderDetail.

Changing the getter's type breaks callers. SdkHolder's static cardInfo becomes an OrderDetail called order, and QueryTask assigns r.getOrderInfo() to SdkHolder.order. Any other reader of SdkHolder.cardInfo probably needs a look too. A test should parse an order-check response and check that each merchant element lands in the matching OrderDetail property, and that respCode still reaches PayResult.